Every generated binding's static bind(View) in this package reads DataBindingUtil.sMapper into a local variable that is never used. This dead statement also forces a dependency on DataBinderMapperImpl. Drop it so bind only delegates to ViewDataBinding.bind, with behaviour otherwise unchanged.

Today ErrorCreditViewBinding.bind(View) does two things. It assigns DataBindingUtil.sMapper to a local DataBinderMapperImpl named mapper, and then it returns the cast result of ViewDataBinding.bind(null, view, R.layout.error_credit_view). The local is never read. Some sibling classes carry a comment saying the read loads or initializes DataBindingUtil. I would rather have ViewDataBinding.bind be responsible for any setup it needs than rely on a side-effecting field read. Whether ViewDataBinding.bind already triggers DataBindingUtil's initialization still needs a look before I delete the read everywhere.

The edit is the same across all the binding classes in this package. In each I remove the dead assignment and drop the DataBinderMapperImpl import. I drop the DataBindingUtil import only where nothing else uses it, and OnBoardingAddAddressBinding keeps its DataBindingUtil import. Its comment about loading DataBindingUtil becomes stale, so it should be removed too. A test should bind a view inflated from error_credit_view and assert that it returns a non-null ErrorCreditViewBinding, the same as before.